The Compose composition locals and hotkey definitions in the UI layer are named in lower camel case (localAccountManager, localNavigator, updateToolbox, and similar). That breaks the usual Compose convention and reads inconsistently next to framework locals like LocalUriHandler. They should be renamed to Local-prefixed, capitalized names across the codebase, and every call site should keep compiling and behaving as before.

Today this MainMenu reads the account manager through localAccountManager.current and registers the self-update hotkey with HotkeyEffect(updateToolbox, handleUpdateRequest). That registration happens only while an update is available and none is running. The same file already uses LocalUriHandler.current. Our own locals therefore sit visibly beside framework ones that follow the PascalCase "Local" prefix. Other files do the same with localNavigator, localI18n, localEnterpriseConfigManager and the hotkeys checkForUpdates, navigateToSettings and quitApp. It is purely a naming problem. Nothing is wrong with how the values are provided or consumed.

I'm doing a plain rename of the declarations, presumably in the ui and ui.navigation packages, and updating every import and use site. Adding deprecated aliases under the old names would only drag out the inconsistency. There is one thing to watch: local vals like localApplicationsRefresher in other menus currently shadow the old global names. After the rename they stop clashing, but it still needs a check that no reference resolves to the wrong thing. The localApplicationWindow import alias of LocalApplicationWindow is a separate naming choice and probably stays untouched. Behaviour must not change, so the existing tests and a full compile are the real check. They should confirm that the update hotkey is still registered only under the same condition.